In the database helper, the two delete methods, one for a convocatoria and one for a búsqueda, store the result of the delete call in a variable named as if it were a row id. The value is really a count of deleted rows. The name should say that, so callers and maintainers do not misread what the methods return.

Both delete methods in DbHelper open a writable database and call db.delete with a WHERE clause built from the object's id. One uses ConvocatoriasTable.COL_ID and the other uses BusquedasTable.KEY_ID. Each returns the result as a long held in a local called id. SQLiteDatabase.delete returns the number of rows affected, not a row id, so the local's name is wrong. It also sits close to the getId() call in the same statement, which makes it easy to mix the two up. I am renaming the local to numRowsDeleted in both methods.

The method signatures, return types and query building stay the same, so behaviour does not change and callers need no edits. I still want to check callers in other files. If any of them treat the returned value as an id instead of checking for zero or a positive count, that is a real bug, and it needs its own fix there rather than a rename here. No new test is needed for the rename itself. Any test of these methods should assert that deleting an existing record returns 1 and deleting a missing one returns 0.